When a jukebox screen is shown in a tooling preview or inspection, the animated sky still goes through its shader availability path instead of falling back to the static icon. The preview check should follow Compose's standard inspection-mode signal so previews reliably show the static icon.

The sky icon block in JukeboxScreens2 runs only when shaderConfig is not available but SkyAvailability says it is supported. It reads LocalFlag.FLAG and a preview boolean, then tracks a ready flag that resets when the sky's ordinal changes. Today that preview boolean comes from UnitHolder.PREVIEW_LOCAL, a project-specific composition local. Compose tooling sets the platform's inspection-mode local when rendering previews, and it probably does not set PREVIEW_LOCAL. So inPreview can stay false in a real preview.

The fix is to read LocalInspectionMode through InspectionModeKt.getLocalInspectionMode() in place of PREVIEW_LOCAL. It still casts to Boolean, and the remembered ready logic stays as it is. I need to look at whether PREVIEW_LOCAL is still used or provided anywhere else before deciding whether to keep it. A test should render this composable with LocalInspectionMode provided as true and check that inPreview is true, so the static icon branch is taken.